BundlePlatform2.startBundles should no longer build a StartBundlesTask; instead it hands its work straight to the bundle manager's stopBundles call. Its documentation should state plainly that, despite the method's name, it stops bundles, so readers are not misled.

Today startBundles checks that bundleInstaller is non-null, then builds a StartBundlesTask from the installer and its getBundles() list and runs it synchronously. That is the only use of StartBundlesTask here, so the import goes away along with it. The plan is to call bundleInstaller.stopBundles() directly inside the same null guard. Before init the installer is null, so the method still does nothing then. I am not renaming the public method, because that would break callers. Because the name and the new behaviour now point in opposite directions, I am rewriting the Javadoc to say outright that it calls stopBundles.

Every caller of startBundles still needs a look. Any caller that expects bundles to be running afterwards will now see the opposite, and whether that is intended has to be confirmed before this goes further. A test should cover both cases. With no installer set, startBundles should be a no-op. With an installer present, it should invoke stopBundles on it and not run any start task.